Some names in the user-info and personal-center click handling do not say what they hold. The ShopInfo passed to ShopItemClickListener is called "item", which reads like one goods entry rather than the shop that owns the goods list. The code should read plainly without any change in behaviour.

ShopItemClickListener keeps a WeShopUserInfoView and a ShopInfo. On click it dispatches the action of the first entry in the shop's goods.items, cast to PersonalCenterEntry. Calling the ShopInfo "item" is confusing, because "item.goods.items.get(0)" reads like an item inside an item. I am renaming the field and the constructor parameter to "shop", so the expression says it takes the shop's first goods entry. Nothing else moves. The existing comment still holds: an empty goods.items would fail on get(0), and this rename does not change that.

This is part of a broader naming pass. The personal-center listeners' "holder" becomes "adapter". The numbered count getters take order-state names. setProgress becomes moveHeader, and its callers need updating. Every other reference to these names probably needs a look. No test should see a difference beyond a clean compile and the same click dispatch.